The helper object that groups the view extension functions carries the name ViewUtils2. The trailing "2" says nothing about what the object does. Callers across the screens use it for show, hide, setVisible, inflate and bounce. It should get a clear, descriptive name so call sites read naturally and new code reaches for it without confusion.

ViewUtils2 is a thin object in the helpers package. It forwards to extension functions such as makeVisible and makeGone, and its doc says it exists for callers that name the functions through one object. The numeric suffix is unclear and hints at a duplicate of some other utility. I'll rename it to ViewHelper. I'm not deleting it and pointing callers at the extensions, because that would touch every call expression instead of only the name. Behaviour stays identical: the bodies of show, hide and the rest do not change.

In TooltipView I swap the import, the show(this) call, and the hide(this) call inside the fade-out end action. The ordering around isShowing stays the same. Every other user of the object needs the same edit: PhotoAdapter, the fill-from-VK delegates and observers, the observers, SuggestItemAdapter, ProfileMenuViewHolder and the rest. I'll search the project for any leftover ViewUtils2 reference. Compiling is the real test, and existing UI tests should still pass unchanged.